The translate screen sets view visibility, the soft-input mode and the touch-action check with bare numbers (8, 0, 2, 1), and comments beside each one explain what the number means. That makes the code harder to read and easy to get wrong when edited. I want these calls to use the platform's named values so they read for themselves, with comments trimmed to the intent and no longer translating numbers. The recent-languages section, the keyboard behaviour and the tap-to-clear handling must work exactly as they do now. The same cleanup is being done in the other language-selection screens.

The activity has three spots that use raw integers. When `recentLanguages` is empty, the recent-languages block calls `setVisibility(8)` on both `tvRecentLang` and `rcViewRecentLang`, and otherwise it calls `setVisibility(0)`. `onCreate` calls `getWindow().setSoftInputMode(2)` so the keyboard stays closed until the search field is touched. `onTouch` returns false unless `motionEvent.getAction() != 1` fails, so the clear check runs only on release. Every one of these depends on a comment to say what the number stands for. The visibility calls also cast the binding fields, `(TextView)` and `(RecyclerView)`, before calling `setVisibility`.

The fix is to use `View.GONE`, `View.VISIBLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` and `MotionEvent.ACTION_UP`. These constants have exactly the values the code passes today, so behaviour cannot change. The comments that only decode numbers then become redundant. I reduce them to what they say about intent: the heading and the list are hidden together, and the check runs once per tap, on release. I can also drop the casts, because `setVisibility` is defined on `View`, so the call compiles as long as the fields are declared as a `View` type. After that, I need to check whether the `RecyclerView` and `TextView` imports are still used elsewhere in the file, so I don't leave an unused import behind. `WindowManager` needs a new import. `View` and `MotionEvent` are already imported.

One alternative the touch handler suggests is switching to `getActionMasked()`. I'm not doing that here. It would change how multi-pointer events are compared, and this is meant to be a behaviour-neutral cleanup, so `getAction()` stays and only the literal is replaced. The null checks on `binding` that throw `UninitializedPropertyAccessException` also stay as they are. The sibling screens get the same treatment for consistency: `LanguageSpinnerListener` uses `View.GONE`, `SelectLanguageScreenFirstTime` uses `View.VISIBLE` and `Context.MODE_PRIVATE`, and `SplashFragment` uses `Context.MODE_PRIVATE`.

Since nothing should change at runtime, tests should pin down the existing behaviour. With an empty recent list, both the heading and the recycler view are `GONE`. With a non-empty list, both are `VISIBLE`. The window's soft-input state is hidden after creation. `onTouch` returns false for `ACTION_DOWN` and `ACTION_MOVE` and only proceeds to the clear logic on `ACTION_UP`.